In the coordinated proxy classes, the parameters of `performQuery` and `storeMaster` have one-letter names such as `s` and `d`. These tell a reader nothing about what the method sends. The parameters should have descriptive names, consistent across the proxies, so the generated-style forwarding code is easier to read and maintain. Behavior must stay the same.

Right now `performQuery(String s, Filter filter)` checks a coordination condition. If it holds, it gets a client messenger with `getClientMessenger(2)`, encodes the string and then the filter, sends the request, decodes the reply, frees the messenger and casts the reply to `Sequence`. Otherwise it calls `super.performQuery(s, filter)`. The `s` gives no hint that it is the query text, while its sibling parameter `filter` is already descriptive. I want to rename it to `query` and keep the body as it is.

This is a pure rename. The encode order, the messenger index, the free-after-decode order and the superclass delegation all stay the same. The same `s` appears in a parallel proxy's `performQuery`, and a `DatabaseConnection d` appears in `storeMaster`, so I'll rename those in the same pass to keep the proxies consistent. Parameter names in Java don't affect overriding or callers, so nothing else has to change. I'd still search the project for named references in docs or reflection. Existing tests should pass unchanged.